When the app runs under the Robolectric launcher, the device never reports a location. So screens that depend on the user's position cannot be exercised. I want to be able to pass a latitude and longitude on the command line, through a `location` system property, and have the app see GPS reporting that point.

The launcher's wait loop idles the main looper in 100 ms steps. Each pass it finishes page loads on the top activity's decor view, drains any started activities, then sleeps. Nothing ever feeds the LocationManager, so location-aware code in the app either waits forever or falls back to no location. Robolectric's shadow LocationManager can simulate a fix. The simplest hook is to read a `location` property as "LAT,LON", build a Location for GPS_PROVIDER and call simulateLocation.

I put the call inside the loop, right after idling, and not once at startup. That way listeners registered later by new activities still receive an update, and a repeated fix behaves like a live GPS. The cost is re-reading and re-parsing the property each tick, which is cheap. Malformed input, such as a missing comma or a non-number, will throw from the array index or parseDouble. That seems acceptable for a developer-only flag. A test should check that with the property set, a registered listener receives the given coordinates.